The web host activity and the notification screens extend a support-library base class named only `e`, and they call its toolbar and action bar through unexplained single-letter methods (`a`, `g`, `b`). Nobody can tell what these calls do, so the screens are hard to read and maintain. The activities should use the real AppCompat activity and action-bar API under their documented names, with behavior unchanged.

Today `BaseWebActivity` extends `android.support.v7.app.e`. `initToolbar` passes the toolbar to `this.a(...)`. `setActionBarTitle` checks `this.g()` for null, calls `g().a(title)` when it exists, and otherwise sets the title on the Toolbar found by `R.id.toolBar`. From context, `e` is probably `AppCompatActivity`, `a(Toolbar)` is probably `setSupportActionBar`, `g()` is probably `getSupportActionBar`, and `a(String)` is probably `setTitle`. I am going to import and extend `AppCompatActivity` by name and use those public methods. I am not adding a wrapper or subclass to translate the short names, because that would leave the unclear layer in place. I keep the null check and the fallback to the Toolbar's own title, since the support action bar can still be absent.

The notification list and detail activities make the same calls. Their two boolean calls map to `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The order of `b(true)` then `a(true)` needs care, because mixing the two up would change the Up arrow. Other activities probably use `e` as well and still need a look. A test should pin down that the title shows, and that the Up button appears and works on both notification screens.